The effect's `size` field, which holds its width and height, is badly named. It reads like a scalar, and it sits awkwardly beside the `scale` fields. I want it renamed across the codebase so the cover-scaling code that fits an effect to the screen reads clearly. Behaviour must not change.

In FightLayer, the banner effect is scaled to cover the screen. The code divides `screenX * 10000` by the effect's `size.width` and `screenY * 10000` by its `size.height`, then takes `MathUtil.max` of the two and assigns it to both `scaleX` and `scaleY`. The same pattern shows up in VillageBattleScreen, MainScreen and CyteRexPage. I'm renaming the field to `bounds` on the effect's type, which should be a pure rename. A wrapper accessor would leave the misleading name in place, so I'm not doing that.

Every reader of `size` on the effect has to switch over, including sites in files I haven't opened yet. The compiler will catch any I miss. While I'm at it, `BoundsAction.configure` in ActionHandler becomes `start`, though that call only sets up the action and the transition is launched by the separate `transitions.start` call.

The arithmetic stays exactly the same, including integer division and a possible zero-width effect. A test should check that, for example, an 800x480 screen with a 400x300 effect still yields scale 20000.